Several spinner adapters and menu popups use variable names that don't match what they hold. In InternalCompanySpinnerAdapter, the field `stringList` actually holds SpinnerModel objects, and similar misnames exist in sibling adapters and activity menus. Readers are misled about the data type. The names should describe their contents, with no change in behaviour.

In InternalCompanySpinnerAdapter the list field and constructor parameter are called `stringList`, but they are typed `List<SpinnerModel>`. The class extends `ArrayAdapter<String>`, and `getItem` returns `getName()` of the model, so "string" is easy to misread as the element type. The list isn't passed to `super`. `getCount`, `getItem` and the row binding all read it directly. I'm renaming the field and the parameter to `spinnerModelList` and updating those three reads. Changing the adapter's generic type or handing the items to the base class would alter behaviour, so I'm leaving both alone. The constructor signature keeps its types, so callers need no edits.

The same naming problem shows up elsewhere. ExpensesAdapter should use `expenseTypeList`, and RejectionSpinnerAdapter should use `rejectionList`. In AddNewRequest, the employee-name view is bound as `mLogOut`, which needs a comment to explain it. Renaming it to `tvEmployeeName` lets me drop that comment. PaymentInfoActivity's menu popup uses `mShowRequestDetails` and `mRequestDetailsView`, which don't fit their role and should become popup names. Since this is purely a rename, existing tests should pass unchanged. The only thing to pin down is that each adapter still reports the same count and item names for a given list.